On the heart rate home screen, loading the next page of measurement records does not reliably show the new entries; the list only catches up after some other redraw. Also, after the panel data refreshes or a record is deleted, a picture held from earlier can stay around and be reused for data it no longer matches. New pages should appear right away, and that picture should never outlive its data.

In the load-more branch, the code walks the incoming `list`, appends records to `dataList` and inserts a date header whenever the day changes from `last`. Then it calls `loadMoreComplete()`, but nothing tells the adapter that its backing list grew, so the RecyclerView can stay stale. I want to record `dataList.size` as `start` before the loop and afterwards call `notifyItemRangeInserted` for `dataList.size - start` items. The adapter has header views, so the position must be shifted by `adapter.headerLayoutCount`. I choose a range insert over `notifyDataSetChanged` because only the tail changes, and a full refresh would rebind every row and drop item animations. If a page adds nothing, the count is zero and the call should do nothing.

The `pic` field probably caches an image built from the current panel or list state. Both `refresh` and `deleteSuccess` change that state, so I clear `pic` to an empty string in each, which probably forces a rebuild on next use. I still need to check that every reader of `pic` treats empty as "not ready". A test should check that a second page shows up at the right adapter positions, both with a header and without one, and that `pic` is empty after a refresh and after a delete.